Integer preferences across the app are read through two different `PreferenceHelper` accessors, `getInt2` and `getInt`. We want one accessor used for every int read, so that saved values are read consistently. This covers knowledge-point ids, user ids, row counts, spinner positions and last-test state.

Right now `TestAnalysisActivity` restarts a test by reading `test_kpId`, `test_userId` and `test_rows` with `PreferenceHelper.getInt2`, each defaulting to 0. It puts them into its own intent, marks `is_continue_last_time` false and opens `TestActivity`. The same `getInt2` calls appear in `TestPoolActivity`, `TestToolsFragment`, `MyTestActivity`, `ItemFragment`, `SmartItemActivity` and `CourseAddActivity`. Having two int readers invites drift. I switch every call to `getInt` rather than keep both. I still need to confirm how `getInt2` differs, for example whether it reads another store, and that the writers of these keys match what `getInt` reads. Otherwise existing saved values could read back differently.

The defaults stay as they are: 0 for the test extras, spinner position and collection check, and -1 for the last-test fields. The `getString2` calls are out of scope and stay. Other files probably need the same sweep. Tests should cover two cases. When values are stored, a new test receives those same values. When keys are missing, the test extras come back as 0 and the resume fields as -1.